When a caller asks to join a channel that is already being joined, its callback is queued but stays registered after the join finishes. It can then fire again on later events, or keep the caller alive longer than needed. Each waiting callback should be notified exactly once and then dropped.

Right now, if pendingChannel is set and equals the requested channel, the join coroutine adds the caller's callback straight to channelCallbacks and returns. That lets the caller wait on the join already in flight. Nothing in this path removes the callback once the join succeeds or fails, so it stays in the list. A later join or error on that list would probably notify it again, and the list keeps growing with every duplicate request. I still need to check how channelCallbacks is iterated and cleared elsewhere.

My fix is to wrap the caller's callback in a ChannelCallback that removes itself from channelCallbacks before forwarding onSuccess or onError. The removal has to go through the wrapper's own identity, `this`, and not cb, because the list holds the wrapper. Wrapping keeps the existing notification code unchanged. I also need to confirm that removing an entry while the list is being iterated does not throw a concurrent-modification error. If it would, the notifier should iterate over a copy. A test should queue one callback on a pending channel, complete the join, and check that the callback fires once. It should then trigger a second join and check that the callback is not called again.